The content screen should still report the season-buttons section impression when it has no season object. Today the impression helper for that block only accepts a non-null season, so a screen without a resolved season cannot send the impression or build its button elements. That leaves a gap in analytics for that block. When the season is missing, the section should still be reported. The subscription button should fall back to its default subscription id instead of failing.

In SeasonButtonsSectionImpressionInteractor, all three entry points take a non-null Season: send, the block-level createButtonInitiator and the per-button createButtonInitiator. The block-level variant passes the season straight to RocketUiFactory.seasonButtons together with the content id and position. The WATCH_WITH_SUBSCRIPTION branch reads season.episodes?.first()?.productOptions?.currentSubscriptionId and falls back to -1. That chain already treats missing episodes and product options as a normal case. The caller in ContentScreenPresenter probably holds a season that can be null, and nothing here lets it be passed in.

I'd rather widen the three signatures to Season? than make the presenter skip the impression or invent a placeholder season. Skipping would drop the event. A placeholder would report misleading data. In the subscription branch, a null season simply joins the existing -1 fallback through a safe call. I still need to confirm that RocketUiFactory.seasonButtons accepts a nullable season, and that the BUY_SEASON branch of the per-button initiator copes with a null one. That branch likely reads the season too.

On the presenter side, send keeps a non-null EpisodesButtonsState, while mEpisodesButtonsState is nullable there. So the call site asserts it with !!. Whether it can actually be null at that point is worth a look. A test should cover three things. With a null season and WATCH_WITH_SUBSCRIPTION, the per-button initiator should produce a subscription button with id -1. send with a null season should still call sectionImpression on the rocket. Finally, a null button state should still give RocketUIElement.EMPTY.